The fragments route their null checks through helpers with unclear names: B4.h_2 with single-letter methods e, b and d in some fragments, and a separate runtime.KotlinIntrinsics in others. A reader cannot tell what a call like h_2.e(view, "view") does. I want every fragment to use the standard Kotlin intrinsics with descriptive method names. Runtime behaviour must stay the same, and the checks should be easy to read and consistent.

In HomeFragment the checks currently go through B4.h_2. In F, e guards the view parameter and b asserts that _binding is set before the click listeners are wired. In v, e guards the inflater and d checks the root ConstraintLayout before it is returned. The names match what kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Judging by the argument strings, h_2 probably wraps the same logic. WifiListFragment also calls h_2.h("adapter") followed by throw null, which lines up with throwUninitializedPropertyAccessException. InfoFragment and GuideFragment use a different wrapper, runtime.KotlinIntrinsics, with the readable names already.

I am calling Intrinsics directly rather than renaming h_2's methods. The other fragments are converging on the same class, and that leaves one helper instead of two. The messages "view", "inflater" and "getRoot(...)" carry over unchanged, so any exception text should read the same. One thing to check: if h_2 throws a different exception type than Intrinsics does, a caller that catches it would see different behaviour.

Every fragment needs the Intrinsics import. The KotlinIntrinsics import goes wherever that helper was used. After that, I need to check whether h_2 and KotlinIntrinsics still have callers anywhere. A test should pin down that F with a null binding still fails before any listener is set, and that v still returns the inflated root.